In the cassette view, the names of the sizing fields and design constants do not match what they control. The value used to scale and place the reel bitmap is called a "head" width. Its half-size is called a head radius, and the reels' shared vertical offset is called the left head Y. Worse, the head bitmap's width comes from a constant named as a height, and its height from one named as a corner. Anyone who changes theme dimensions or layout is misled by these names. Rename them to say what they mean, with no change in behaviour.

Right now the view works out its layout from design-unit constants multiplied by `scale`. `HEAD_WIDTH_DESIGN` (123) is scaled into `headWidth`. That value feeds `Bitmap.createScaledBitmap` for the `cs_bobine` reel bitmap, so it is really the reel bitmap's edge length. Half of it, `headRadius`, offsets `leftReelBitmapX` and `rightReelBitmapX` from the reel centres and sets `leftHeadY`. Both draw calls then use `leftHeadY` as the top of the reel bitmap, the right reel included. So "left" and "head" are both wrong there.

The head bitmap has its own problem. `headBitmapWidth` comes from `HEAD_HEIGHT_DESIGN` (650), and `headBitmapHeight` comes from `HEAD_CORNER_DESIGN` (90). The targets are named correctly, but the sources say height and corner. A reader who trusts the constant names would end up swapping dimensions.

I'll rename by role, not by position. `headWidth` becomes `reelBitmapSize`, because the bitmap is square and one value sets both axes. `headRadius` becomes `reelBitmapRadius`, and `leftHeadY` becomes `reelBitmapY`, since both reels share it. The constants become `REEL_BITMAP_SIZE_DESIGN`, `HEAD_BITMAP_WIDTH_DESIGN` and `HEAD_BITMAP_HEIGHT_DESIGN`, matching the fields they feed. I considered just adding comments, but the misleading names show up at every use site, so comments wouldn't help much. I'm also leaving `reelSize` and `reelRadius` alone. They describe the tape area drawn around the reels, not the bitmap, and the new names keep the two apart.

The numeric values and the arithmetic stay exactly the same. `reelBitmapRadius` is still integer half of the scaled size, so odd sizes round the same way they did before. The reel bitmap X and Y offsets are computed identically, and nothing about draw order or matrices changes.

The risk is the public constants. `REEL_BITMAP_SIZE_DESIGN`, `HEAD_BITMAP_WIDTH_DESIGN` and `HEAD_BITMAP_HEIGHT_DESIGN` replace `public final` fields, so any outside reference to the old names would fail to compile. No other file is part of this change, but I still need a project-wide search for the old identifiers to confirm nothing else uses them. I also need to check every use inside this class: the field declarations, `onDraw`'s two reel draws, the sizing method, the position computations and the bitmap loading. Missing one would either fail to compile or, if a same-named field survived, silently leave a stale value. I'll look at the block after the head sizes, where custom theme parameters correct sizes when `cassetteInfo` is set. It probably touches these fields, so I need to confirm whether it names any of them.

For testing, the useful check is that layout output is unchanged. With a fixed view size and scale, the reel bitmap dimensions, `leftReelBitmapX`, `rightReelBitmapX`, `reelBitmapY`, `headBitmapWidth` and `headBitmapHeight` should all equal what the old code produced. A rendering comparison of the cassette at a couple of sizes, with and without a themed `cassetteInfo`, would catch any accidental swap.